The full-screen 800x480 dialog that the level-select screen opens is called a payment dialog, and the screen holds it as a "help screen". It is really the exit dialog, and only on some builds does it also offer a purchase. The names should say what it is, so that readers and the debug driver that reports "exit-dialog" are not misled.

Today the class is named PayDialog, and its doc comment calls it a payment dialog. LevelSelectScreen keeps it in a field named helpScreen and exposes it through getHelpScreen(). The DeviceDriver calls that getter and reports the dialog as "exit-dialog", so the code already treats it as an exit confirmation. Which images and buttons appear still depends on the VerConfig flags. The dialog's behaviour is fine; only the names and the comment are misleading, so I rename the class and keep its constructor and logic as they are.

Renaming the class to ExitDialog reaches every place that names the type. The listeners ReleaseActionListener, ExitListener, MessageSendListener and MessageTapListener hold it as a field and take it in their constructors. I also rename LevelSelectScreen's field and getter to exitDialog and getExitDialog(), and update DeviceDriver to match. A plain compile is the main check. A test could confirm that getExitDialog() still reports isOnStage() correctly after the dialog opens.